The recipient list adapter for the new sending flow still depends on the old `RecipientUtils` helper under `com.dalvoza.ink.utils`. The helper it relies on, the check for whether a contact row's MIME type is a name type, now lives in a shared utility class outside the app package. The adapter should use that shared helper so the old utility can be retired and contact filtering stays consistent across modules. Contact filtering and merging must behave exactly as it does today.

Today `NewSendingContactsAdapter` imports `com.dalvoza.ink.utils.RecipientUtils` and calls its `isNameMimeType` in two places. The first is inside the big qualifying condition, where it rejects name rows whose `nameSource` is EMAIL and whose `data1Cropped` is null or not a valid address. The second is in the per-contact merge, where a name row writes `displayNameCropped` into `dataRow[NAME]`. The helper is moving into `app.util.RecipientPhoneUtils`, so this adapter has to follow. Otherwise it keeps the old class alive, or breaks once that class is gone.

The right fix is to repoint the import and both call sites at `RecipientPhoneUtils.isNameMimeType`. I won't inline a MIME-type comparison here, because other callers probably share the helper and duplicating it would let the definitions drift apart. I also won't keep a forwarding wrapper in the old class, since that only delays its removal. I still need to check that the new `isNameMimeType` has the same signature and nullability for `mimeTypeCropped`, and that it treats the same MIME types as name types. Any difference would quietly change which rows qualify or which rows set NAME.

Other users of `RecipientUtils` probably exist elsewhere and need the same change before the old class is deleted. A test should cover both behaviours that depend on the helper. One case is a contact with a name row plus a valid email row, which should keep its name and its last email. The other is a name row with an EMAIL name source but no valid address, which should be filtered out.